Activities started by the scanner and cropping screen tests are never torn down. They stay alive once a test finishes, and they can keep reacting on the main looper while the next test runs. That makes tests interfere with one another. Every screen a test opens should be fully closed when the test ends, so that each test starts from a clean state.

Right now BarcodeScannerTest builds its activity with Robolectric.buildActivity(...).setup() in two places: the helper that optionally grants CAMERA, and the permission-panel test that keeps the ActivityController. Neither controller is ever paused, stopped or destroyed. The @After method only resets the logger. A camera-driven screen that is still resumed can probably post work to the main looper, and a later test's idle() or idleFor() would then run that stale work. MRZScannerTest, DocumentScannerTest and CroppingScreenTest build their activities the same way.

I could add a per-test field and destroy the controller in each @After. That code would be repeated in every test class, though, and I would have to track controllers through helper methods. Instead, the shared Screens helper will start each activity, remember its controller, and offer closeAll. closeAll pauses, stops and destroys every remembered controller, clears the list, and then idles the main looper so teardown callbacks run before the next test begins. In this class, closeAll must run before the logger is reset, because teardown may still log. The permission test still gets a controller back, so its existing use of controller.get() keeps working. A good check is that two scanner tests run back to back show no leftover callbacks from the first activity.